The applet tests never load the video applet the way a real page does, next to another applet and configured only through param tags, and then have someone press play. I want coverage showing that such an applet comes up ready, places its control bar correctly, prints its notice and status text, waits while set to manual play, and starts when the play button is clicked.

The existing tests in VideoAppletTest look at individual states, such as the not-found path where showNotFound is set and getStatus() returns 0. Nothing checks the full start-up from markup. For that I want a page holding a DummyApplet ahead of the VideoApplet, so the test also shows that the second applet, elementAt(1), is the one wired up. The params give file "demo", play "manual" and status "demo clip". A manually played clip should sit waiting and not start by itself, so the test waits for status 2 through page.waitForStatus with a 10000 ms limit before it touches the bar.

The test should check that isReady() is true and that motionControl has bounds (0, 112, 160, 18) inside the 160x130 applet. It should check that the printed output contains the copyright line and "status: demo clip". It then casts motionControl to MotionControl2, calls ControlBarTest.click on buttonBounds[1] and expects getStatus() to be 1. I am probably relying on helpers that already exist, namely PlayerPage.openPage, printed, waitForStatus and the click helper, so I still need to confirm their signatures. I do not expect production code to need any changes.